In the `run()` method of `AppBuildScript`, reading `local.properties` wraps three values in `Reference` holders: the properties object, the Flutter version code and the Flutter version name. Each one first lands in a throwaway local variable used only once. This makes the method longer and noisier to read. The setup should read directly, with the same behaviour and the same defaults of "1" and "1.0".

Right now `run()` builds three values and stores each in its own local first: the `java.util.Properties` instance from `sites[0]`, the `flutter.versionCode` lookup from `sites[6]` and the `flutter.versionName` lookup from `sites[7]`. Those locals are `localPropertiesObject`, `versionCodeValue` and `versionNameValue`. The very next line wraps each one in a `Reference`, and nothing reads them after that. All later code goes through the `Reference` holders. That holds for the `LocalPropertiesClosure` that receives `localProperties`, for the `get()` calls on it, and for the null checks that `set` "1" or "1.0". So the extra names are pure indirection. I'll pass each call straight into the `Reference` constructor.

The order of evaluation stays the same. Each call still runs exactly once and just before its wrapper is built. The closure still receives the same `localProperties` reference, so it can fill the properties in place before `flutterRoot` and the version values are read. The null fallbacks through `compareEqual` are untouched.

I'm not touching `flutterRoot` or `localPropertiesFile`, since those are used as plain values. Nothing else depends on the removed locals, so no other change is needed.

A test should pin down two cases. When `local.properties` is missing or lacks the keys, the version code and name fall back to "1" and "1.0". When the keys are present, their values come through unchanged.